Several classes still carry placeholder local and parameter names such as i2, z, str and obj. One example is the message string resource variable in DoomedMediaClickListener's click handler. These names hide what each value holds and make the code harder to review and maintain. Each should be renamed after its purpose, with no change in behavior.

In DoomedMediaClickListener's onClick, the dialog message comes from a ternary on owner.pendingMedia.mediaType. VIDEO picks pending_media_video_post_doomed_message and anything else picks the photo variant. The result is stored in a local named i2 and then passed to titled.context.getText. The name says nothing about the value, which is a string resource id for the message. I'll call it messageRes, which matches how the title ternary right above reads. The same cleanup runs through other classes: str becomes source or url, z becomes toGallery or isVideo, and arrayList2 becomes options. Comments that mention the old names get updated too, like the ReelDialogHelper and MediaFileHelper javadocs.

This is a pure rename. The ternary, the dialog building and the positive-button listener all stay the same. I'm keeping the scope tight instead of reworking the builder chain. A behavioral test shouldn't change. The most I'd check is that the video and photo cases still show the matching message string. I also need to confirm the new names don't clash with existing locals or fields in each method.